The push-notification handling code compares the incoming flag against bare integers: 1, 2, 4, 6, 7, 8, 9, 10, 14, 15, 16, 25 and 26. The same values are repeated across the messaging service, the home and new-task screens, task details, the freelancer screen, the notifications list and the notification dialog. Nobody can tell what "flag == 6" means without tracing it back, and a typo in one place would silently break that path. Every flag check should read by meaning, from one shared definition, with no change in behaviour for any push type.

The messaging service reads `flag` off the incoming notification and branches on it in several places. In `onMessageReceived`, 9 returns silently. 10 restarts location services when the user is logged in and the activity is not still. 14 updates the location mode from battery usage. 15 forwards to the verification or OTP screen. 25 and 26 go to `FreeLancerTaskActivity.managePush`. After that block, 2, 6 and 4 save to the database and refresh the home screen. In the foreground, 8 goes straight to `showNotification`, and `resolveNotificationAction` treats 7 as a fleet-status change and 8 as a no-op. `sendNotification` uses 8 for the listener path, skips shared-preferences saving for 1, resets on 16, triggers a background refresh for 2/6/4, and handles new-task insertion for 1. None of this is self-describing.

The problem is not a bug but readability and drift. The same numbers appear in other classes, and some of them need comments just to be understood, such as "Flag 4 marks a deleted task" and "notifications with flag 16 show the app name". I want one named set of flag values that every caller refers to. I plan to put a `NotificationFlags` group under `Constants`, with names like `JOB_ASSIGN`, `REASSIGN`, `JOB_DELETED`, `TASK_UPDATE`, `FLEET_STATUS_CHANGED`, `SILENT_REFRESH`, `WAKEFUL_NOTIFICATION`, `RESTART_LOCATION_SERVICES`, `UPDATE_TEAM_SETTINGS`, `UPDATE_SIGNUP_STATUS`, `ALERT_MESSAGE`, `FLAG_SHOW_FREELANCE` and `FLAG_DELETE_FREELANCE`. Each name keeps exactly the current integer.

A Kotlin enum or sealed type is the alternative the branching invites, but I'm not going there. The flag arrives as an int from the payload. It is stored and compared as an int in `AppNotification`. It is also passed through `onTaskStatusChanged(int, Bundle)` as a plain purpose code. An enum would mean mapping at the parse boundary and handling unknown values, which is a much larger change. Plain int constants make this a pure rename. They also need to be readable from Java, because `HomeActivity` is Java, so they should probably be compile-time constants exposed as static fields. Given that, `when` branches and `==` comparisons keep working unchanged in both languages.

Edge cases are mostly about not changing values. The refresh channel string "home_refresh_background_push_job_" + flag still concatenates the numeric flag, so it stays identical as long as the constants keep their numbers. `HomeActivity.onTaskStatusChanged` and `NewTaskActivity.onTaskStatusChanged` receive a purpose code rather than a notification. It is clearly the same numbering, since 1 means a new task and 2/4/6/8 trigger a reload, so reusing the flag names there is correct. I'll also check that no two names share a value, so the `when` blocks can't end up with overlapping branches.

Besides the service, the other call sites need the same treatment: `HomeActivity`, `NewTaskActivity`, `FreeLancerTaskActivity.managePush`, the deleted-task check in `TaskDetailsActivity`, `NotificationsAdapter` and the two checks in `NotificationDialog`. I'll leave the existing comments for now, though the ones quoting raw numbers could later be reworded. I should also search the wider project for any remaining literal flag comparisons I haven't caught yet.

For tests, the key thing to pin down is that every constant equals the integer it replaces. A small unit test asserting each value guards against someone renumbering them. Beyond that, behaviour should be identical. A routing test that feeds notifications with each flag and checks the outcome would confirm it: silent returns for 9, database save and refresh for 2/4/6, no shared-preferences save for 1, and the notification reset for 16.